The generic async result callback interface is named DataCallback3, which tells readers nothing about what it is for. It is used across forwarding, ding, circle, login and repository code. Give it a descriptive name everywhere so the callback code is easier to read and search.

The interface many async result handlers implement is called DataCallback3. The implementers include MsgForwardActivity$2$1, which runs after single-chat profiles load, fills the recipient list and syncs the adapter's selection. Others are MsgForwardActivity$7 and $22, DingDataCenter$2 and the Repository$N adapters. The trailing digit means nothing, and it makes these callbacks hard to find. I plan to rename the interface to AsyncCallback, which describes what it is. I don't want to add a second interface or an alias, because that would leave two names for the same thing.

This has to be a whole-project rename in one step, or nothing compiles. It covers the declaration itself, every implementer and import, the parameterized uses such as AsyncCallback<String> in DocDownloadTask and the ListCallbackApi signature, and the CallbackAdapter constructor parameters. It also covers class literals. MsgForwardActivity$2 passes the class object to CallbackProxyFactory.newCallback, so that literal must change together with the interface. Behaviour should stay exactly the same. The test to keep is that the preselected-conversation forward flow still fills recipients through the proxied callback.